The item picker screen still calls the action bar, the image loader, its display-options builder and the color lookup through short, meaningless names such as `p`, `qj.d_2`, `qj.a_2.a_3` and `d1.b_2`. Other screens now use the readable image-loading API. This screen should match them, so that readers can tell what each call does and so it keeps building against the same API. Its behaviour should not change.

In `ItemPickerActivity.onCreate` the code enables the home-as-up button through `getSupportActionBar().p(true)`. The nested `ItemAdapter` touches the image loader singleton through `qj.d_2.getInstance()` and fills a `qj.a_2.a_3` options builder. The header text color comes from `d1.b_2.getColor`. The names are unclear, and the other screens that build display options or load images are moving to `app.imageloading2.ImageLoader`, `DisplayOptions` and `DisplayOptions.Builder`. If this screen is left alone, it is out of step with them and probably stops compiling. So I map each call to its readable form. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, which is also what the order detail screen uses. The loader becomes `ImageLoader.getInstance()`, the builder becomes `DisplayOptions.Builder`, and the color lookup becomes `androidx.core.content.ContextCompat.getColor`.

I keep the builder's single-letter fields (`a`, `b`, `f` and the rest) as they are. The other screens still set those same fields on the renamed builder, and renaming them would be a wider change. Any later use of the builder in this adapter still needs a look to make sure it uses the new type. This should change no behaviour. A quick check should confirm that the header keeps its color, the empty and error drawables still appear, and the up button still shows.